In OfferWallFyber, the parameter of openFyber has the same name as the method, openFyber. That makes the method hard to read, most of all where the retry path calls OfferWallFyber.openFyber(openFyber). The parameter should get a name that says what it is, a MainFragment, so readers can tell the method from its argument. Behaviour must not change: the same fetch, error alert, retry and lifecycle binding.

Right now openFyber takes a MainFragment that is also called openFyber. The method uses that parameter in several places. It gets the activity for the fetch. The local OnFyberError class captures it to get the activity again for the error alert. The nested RetryAction uses it to call OfferWallFyber.openFyber again when index is 0. The final RxLifecycleKt.subscribe call passes it as the lifecycle owner. The comment there says the fragment itself is used, not its view lifecycle owner. Because the method name and the parameter name are the same, the recursive retry reads like a mistake, and every use looks like a reference to the method. The root problem is only the naming, not the logic.

I am renaming the parameter to mainFragment, which matches its type, and updating all four uses. That covers the two requireActivity calls, the retry call and the lifecycle owner argument in subscribe. The local classes capture the final parameter, so the rename carries through to them with no other change. I am deliberately not moving the lambdas or reworking the error handling, so the behaviour stays identical. This is a Java parameter, so callers are not affected. No test needs to change. A useful check is that retry still reopens the offer wall with the same fragment and that subscribe still ties the fetch to that fragment's lifecycle.